When the motif's distribution changes, the callback builds the new project state twice: two nearly identical, very long copy calls, one for leaving rain and one for every other change. They differ only in the umbrella argument and one mask value, so an edit to one can silently miss the other. I want a single construction of the updated state with the same behaviour as now. Leaving rain stores the first umbrella shape, or null if there is none. Every other change, including entering rain, keeps the stored umbrella. The preset lookup afterwards stays as it is.

Today the callback reads the current project from `editorViewModel.getProject()` and compares `current.distribution` with `DistributionType.RAIN`. If the project is leaving rain, it walks `current.shapes`, picks the first shape whose type is `ShapeType.UMBRELLA` (or null), and calls `ProjectState.copyWith$default` with `newDist` and that umbrella. The third trailing mask in that call is -262145. Otherwise it makes the same call with null in the umbrella slot, and that mask is -1.

I read the trailing ints as the usual copy-with-defaults masks, where a set bit means "take the existing value". If so, the -1 in the else branch means the null umbrella argument is ignored and the stored `preservedRainUmbrella` carries over unchanged. The -262145 in the rain-leaving branch clears exactly that one bit so the passed umbrella is used. This reading is probably right, but I'd still check it against `copyWith$default` before relying on it. The two branches are otherwise argument-for-argument identical, and I've counted the positional nulls around `newDist` to confirm that. The duplication is a hazard: a long positional list copied twice invites drift.

The cleanest fix is to make the umbrella value the only thing that varies. I set a local, `keptUmbrella`, to `current.preservedRainUmbrella`. Only in the leaving-rain case do I reset it to null and then overwrite it with the first umbrella shape found. After that there is a single `copyWith$default` call that always passes `keptUmbrella` with the -262145 mask. Passing the current value explicitly with the bit cleared should give the same result as passing null with the bit set.

I could instead keep both branches and factor the long call into a helper that takes the umbrella and the mask. That still keeps two mask values to reason about, and it hides what differs. Choosing the value first and building once states the rule directly: only leaving rain replaces the stored umbrella. I'll also rewrite the comment above the block to say this, replacing the old wording about "the same copy".

Edge cases are few. Leaving rain with no umbrella shape must store null, not keep the old value. That is why the local is reset to null before the loop rather than left at the current value. Entering rain and changes between two non-rain distributions must keep whatever was stored, including null. Staying in rain, if that can happen, falls into the keep branch as before. The preset lookup that follows reads `updated.template.id`, `photoCopyMode` and `imageType`, and none of those depend on the umbrella, so it needs no change. I don't expect any other file to need edits for this, though the javadoc touch-up on the canvas-tap handler happens alongside and is unrelated.

A test should pin down three cases. First, rain to a non-rain distribution with an umbrella present stores that umbrella, and the first one when there are several. Second, the same switch with no umbrella stores null even if one was stored before. Third, any other switch leaves the stored umbrella exactly as it was. Each case should also check that `distribution` becomes `newDist` and that no other field of the project changes.